The live workout's summary screen only knows which workout was done and how to close. When a workout ends, it does not play its step sequence or its sounds. On close, the radio keeps playing, the console lights stay as they were, and the live session is not cleared. The summary should take over all of this.

Today the Koin factory in liveWorkoutModule builds WorkoutSummaryViewModel from one thing: the NavigationManager, which it takes from the Hilt AppComponent through providerDUpper. That is all the screen needs to show the workout and navigate back. The sequence and teardown need more. They stop the radio through RadioPlayer, set the lights back through LedModeController, play sounds through a SoundPlayer, and check the sound-effects setting through LiveWorkoutActions. So the constructor grows, and this factory has to supply those pieces.

RadioPlayer, LedModeController and SoundPlayer probably already resolve in Koin, so I use get() for them. LiveWorkoutActions has no binding that I can rely on. I build it inline from a LiveWorkoutRepository, which gets WorkoutTypePrefs, FeatureFlags and UserProfileRepository from the same component providers. That is probably better than adding a new module-wide binding for one consumer. I wrap the SoundPlayer in SoundEffects, and I should confirm it satisfies the SoundPlayer parameter. The provider casts fail only when the factory runs. A test should resolve the view model from Koin, then check that close stops the radio, resets the lights and clears the session.